When someone follows a post's author from elsewhere, the circle feed's rows for that author's posts keep showing the old follow state. The same goes for votes and bookmarks: the feed should show the new state at once. It also needs a test.

Right now `updateFollow` in CircleListViewModelNew flips `author.isFollowing` in place on every matching article and then publishes. `updateVote` also mutates the found article in place. The rows were built with those very Article objects, and Epoxy checks that a row's article is unchanged. So an in-place edit either changes what a bound row holds under it or looks like no change at all, and the row never rebinds. The single-id `update` already avoids this by swapping in a Gson-converted copy.

I'll generalise `update` into one that takes a predicate and replaces every match with a changed copy. Then `update`, `updateVote` and `updateFollow` all go through it, and bookmarks can too. If nothing matches, it publishes nothing. TopicStockArticleViewModel needs the same treatment. The test posts as member 1002, loads the feed as 1001, keeps the first article, and calls `updateFollow("1002", true)`. It checks that the list's article now follows while the kept original does not.